The avatar local data source for electronic cards declares nullable result types: SResult<File?> and SResult<Any?>. A success can therefore carry nothing, even though a missing avatar already produces an error or empty result. Callers have to null-check values that never come back null. The avatar methods should declare non-null success payloads, matching the tightened result types elsewhere in the repositories and data sources.

Today getAvatar wraps avatars[electronicCardId] with toSuccessOrErrorResult(). As I read it, a missing entry already turns into a non-success result instead of a Success carrying null. So the File? in the signature adds nothing, and every caller pays for it with redundant null handling. The same applies to both saveAvatar overloads and deleteAvatar, which return SResult<Any?> or SResult<File?>. I'm tightening these to SResult<File> and SResult<Any>. This is the same move being made across MyElectronicCardsRepository, the vacation sources and AppealsRepository. The alternative of keeping nullable payloads and documenting them would leave the inconsistency in place.

I'm only changing signatures here. The bodies stay as they are, so whatever each branch returns must still type-check against the non-null parameter. I need to check that toSuccessOrErrorResult on a nullable File yields SResult<File>, and that any Success(...) in saveAvatar and deleteAvatar wraps a non-null value. The interface IElectronicCardsAvatarLocalDataSource and its callers probably need matching updates. A test should check that getAvatar for an unknown card id gives a non-success result. It should also check that, after saveAvatar, getAvatar returns the saved file.